The CT-e TXT emission parsers and their factory declare and throw an exception named ParseException2. The name says nothing about what failed, which makes callers and readers guess. The exception should be renamed to show that it reports failures parsing emission ("envio") files.

The abstract parse(InputStream) on ParseTXTEnvioCTEFactory declares ParseException2. The versioned parsers (v200, v300, v400, v500) throw it in two cases: for ERRO_LAYOUT, when any line failed, and when a mandatory line id is missing. In both cases the partly built CTe is attached so callers can inspect it. The numeric suffix is meaningless, and it sits right next to the plain ParseException in the same package. I want a name that says this is the emission-parsing failure that carries the object. ParseEnvioException fits the existing "Envio" naming of the parser classes.

This is a pure rename. The messages and the attached obj stay the same. Every factory variant has to be updated together, since there are separate factories importing different CTe DTO packages, along with every subclass override and throw site. Otherwise the overrides won't compile. Catch sites elsewhere in the project probably reference the old name too, and they still need a look. A test should confirm that both failure paths throw the renamed type with the partial CTe attached.